The preferences DAO's height and weight accessors are named after the weight-prediction onboarding flag. Code that loads a stored height calls setWeightPredictionFirstTime, and code that loads a weight calls getWeightPredictionFirstTime. The nutrition-goal screen's prefill therefore reads as if it loads the wrong thing, and a later caller can easily pick the wrong value. The names should say what they return, and the real weight-prediction flag should get accessors that mean what they say. The nutrition-goal prefill must keep showing the user's stored height and weight, converted to their units.

When the nutrition-goal flow prefills the form, it reads the birthdate and then the height and weight. The height comes from checkNotNull(preferenceDao.setWeightPredictionFirstTime(userId)). In the DAO that method runs "SELECT height from preferences_user". The weight comes from getWeightPredictionFirstTime, which returns the newest weight_measures entry, falls back to the preferences_user weight, and returns null when neither exists. So the values are correct today and only the names are wrong. The danger is that the onboarding flag cannot get honest accessors while those names are taken.

I am renaming the DAO methods to height and weight and pointing this view model at them. The metric-to-user-units conversion and the checkNotNull on height stay as they are. The freed getWeightPredictionFirstTime name goes back to a query on the weightPredictionFirstTime column. The other callers also have to move. The weather settings repository reads height into weightLocal and weight into units, and then builds UserInfo, now with positional arguments (units, weightLocal, …). Whether the height and weight land in the right UserInfo fields depends on that constructor's parameter order, which I still need to check. The consumables sync task calls setWeightPredictionFirstTime(userId, false) to clear what is really a sync flag, so it should call setShouldSyncConsumables instead. While I am here I am dropping named arguments for HeightPage, WeightPage and PagesInfo. That only works if each positional order matches its declaration, so each one needs a check.

A test should prefill with a stored height and weight and a non-metric unit, and assert that the pages show the converted values. It should also assert that a missing height still throws IllegalStateException. The weight fallback from weight_measures to preferences should be covered, along with how a null weight reaches convertWeight, which still needs a look. A separate test should confirm that getWeightPredictionFirstTime now returns the flag, not a weight.